Visibility calls in the search panel, and in similar UI code across the pad QQ modules, pass bare integers like 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some spots carry comments just to explain them. Use Android's named View constants everywhere so the intent is readable. Behavior must stay exactly the same.

In PicShareLocalSearchBuddy, the static hide path clears searchInput, hides clearButton with 8, shows the optional searchIcon with 0, hides the keyboard and then hides the panel with 8. The result-refresh branch also switches emptyView and resultList between 0 and 8. That covers three cases: no results shows the empty view, an empty keyword hides both, and otherwise the list shows and the click listener is set up if needed. None of this is wrong, but the magic numbers are hard to read. The same pattern repeats in LocalSearchBuddy, the qgroup classes, the adapters and the settings screen, and QGroupDetailManager also uses 4 for invisible.

The replacements are a direct mapping: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Since these are the same compile-time constants, behavior cannot change. That includes the null check on searchIcon and the order of the branches. Any file that does not already import android.view.View needs the import, as MembersResultPoster does. The other classes probably import View already, but each one is worth a compile check. No new test logic is needed. Existing UI tests for the empty, no-keyword and results states should still pass unchanged.